Code that works with kotlin-reflect's descriptors calls into the shared helper object b_2 for three operations it has no way to reach today. It needs a JVM member signature for a class plus descriptor, the Java class of a KClass, and the KClass of a Java annotation. Without these the callers cannot build, and their results must match what kotlin-reflect itself produces.

Right now b_2 offers `s`, which converts a Long between two `kotlin.time.DurationUnit`s through `toTimeUnit().convert`. The code paths that map descriptors to JVM signatures and read annotations expect b_2 to provide the rest. For the signature I call `SignatureBuildingComponents.INSTANCE.signature` with `MethodSignatureMappingKt.getInternalName(classDescriptor)` rather than joining the strings myself. That keeps the "internalName.jvmDescriptor" form exactly as kotlin-reflect builds it, including how it derives internal names for nested or special classes. `B` is just `kClass.java`. For `y`, callers hold the value as `java.lang.annotation.Annotation`, so I cast to Kotlin's `Annotation`, which is the same runtime type, and take `annotationClass`.

Related pieces change at the same time: `mapToJvmType` in g_2, plus the ClassId, Name, MemberScope and descriptor aliases elsewhere. The callers that use these helpers probably still need a check that the argument types line up.

A test should pin down three things. `Q` must return the slash-separated internal name, a dot, then the descriptor unchanged. `B` must equal `kClass.java`. `y` must return the annotation's declared KClass.